The field in UserInfoRecyclerAdapter that lists the layout positions with a hidden divider is misspelled as noDiver. The comment that refers to it carries the same typo. The spelling should be corrected so the code reads clearly and can be searched. Divider behaviour must stay exactly as it is.

Right now the adapter keeps a private int array noDiver holding the single position 1. In the bind step it loops over that array and shows item_line only when the layout position is not that index and is not getItemCount() - 1. The name is a misspelling of "divider", which makes the field harder to find and read. The inline comment repeats the typo. I'm fixing a spelling in the same way elsewhere, with iamges becoming images in the SlidingMenuItemAdapter constructor.

I'll rename the field to noDivider and update the loop and the comment together. The array contents and the visibility condition stay untouched, so rows behave exactly as before. The field is private, so nothing outside this class can refer to it and the rename is contained. No new test is needed beyond confirming that it still compiles and that position 1 and the last row still hide their line.